The handlers that ReplayPlayingControlViewHandler injects (video, progress, skip, persistent icons, content advisory and L-banner) are private, so code that holds this object, such as the replay control, cannot reach them. They should be readable from outside so callers can use them directly.

Right now ReplayPlayingControlViewHandler takes its six handlers through an injected constructor and declares each one as a private val. The class can use them internally, but nothing else can. TvReplayControl receives this object as playingControlViewHandler and is being reworked in the same effort, so it probably needs to reach individual handlers. That could mean the progress or skip handler, though I still need to check which ones it uses. The simplest fix is to drop the private modifier and make the properties public vals. Keeping them as vals means they stay read-only. I considered adding forwarding methods for each use, but that would grow the class for no gain, since callers only need the references.

Injection does not change, because the constructor parameters keep their types and order. The class's own methods do not change either. A test should build the class with mock handlers and check that each property returns the exact instance that was injected. I also need to check that callers in other files compile against the public properties.